The delay page's fragment needs to work with the reworked delay view. When delays are read back from the device, the draggable listening-position handle on the delay grid should move to the matching cabin position. It should stay inset by its own radius so it never clips the grid edge. Nothing should be placed before the view has laid out its grid. The empty static hook should get a name that says when it is meant to run.

Today the fragment reads each slot with btService.getSlotValue. It then checks the view's ready flag and builds a Rect from areaLeft/areaTop/areaRight/areaBottom, inset on every side by marker.radius. It uses only that rect's width and height to scale the solved cabin point. Finally it calls marker.setCenterX/setCenterY and invalidates. The view now has an initialized flag, grid bounds (gridLeft and the rest), and a DelayTracer whose centre is relative to the grid origin and is set through setX/setY, with radius scaled by display density. So I keep the existing maths and repoint the fragment at those members. The tracer position stays radius plus the scaled x, and for y it stays height minus the scaled y plus radius, because cabin y points up and screen y points down. Keeping the inset rect means the handle centre stays within [radius, size+radius] on each axis. The initialized guard still skips placement before layout, when the grid bounds are probably not yet set.

The static no-op doNothing becomes onLinkChanged. Its callers elsewhere still need a look so they use the new name. A Robolectric test should connect a fake DSP, open the delay page and trigger the move action. It should then check that the tracer coordinates are finite and inside the inset grid, and that the displayed milliseconds match the DSP slots.